The live channel screen code is hard to read and maintain because parameters and locals have meaningless names. Examples are i and i2 in the channel selection callback, str in showGroup, and an index called i2 in the EPG loop. There are also pointless temporary copies of fields, such as a raw HashMap alias of the activity's channel groups and an AsyncTask alias of loadTask. Similar naming problems exist in other fragments and adapters across the app. I want these renamed to descriptive names and the redundant aliases dropped, with behaviour left exactly as it is.

In LiveChannelFragment the selection listener takes parameters i and i2. It clears the old highlight, marks the new name view selected, and calls setEpg with channels.get(i). showGroup(String str) sets the category label from the live_group_s string. It then copies activity.channelGroups into a raw HashMap local. If that map is null or empty, it copies loadTask into a raw AsyncTask local, cancels the task if it is RUNNING, and starts a new ChannelLoadTask. Otherwise it looks up the group in channelGroups and passes the result to showChannels. The EPG loop walks epgList with i2, even though a separate i is already in scope there, which makes it easy to confuse the two.

Nothing here is broken. The problem is readability. The names say nothing about meaning, and the aliases add a layer of indirection with raw types. I will rename i and i2 to position and subposition, str to shownGroupName, and the loop index to epgIndex. I will read activity.channelGroups and loadTask directly instead of through the locals. Once the HashMap local is gone, the java.util.HashMap import has no other use in this file, so I remove it.

I could have introduced typed locals, but that would need generics on channelGroups that I have not checked. Reading the fields directly is simpler and keeps the same checks. Reading activity.channelGroups twice in the null/size check instead of once through a local is equivalent only if nothing changes it between the reads. This code probably runs on the main thread, but that still needs a look. loadTask is a field of this fragment, and the check followed by cancel happens synchronously, so it should not change underneath. I keep the null check and the `size() <= 0` condition as they are, and I keep the RUNNING status comparison. An unknown group still returns null from get, and showChannels ignores null, so the old list still stays on screen. I leave the outer `i` in setEpg alone because its meaning depends on code I am not touching.

The same clean-up applies elsewhere. CatchupFragment2 drops its epgByDate alias. The MainMenuAdapter, GroupAdapter, SortComparator and FavoriteToggleTask constructors get meaningful parameter names. TimeShiftFragment and VodSeriesFragment rename their popup label lists. Each of these has to rename every use consistently, or the build fails. I also need to remove imports that become unused, and confirm that HashMap is still needed wherever it is still referenced.

A test should confirm that behaviour is unchanged. With empty or null channelGroups, showGroup should cancel a running load and start a new one. With populated groups, showGroup should show the matching list and leave the old list alone for an unknown name. Selecting a row should highlight only that row and show the EPG for the channel at that position.